The transaction list item binding does not fit the standard data binding contract. Its overrides and helper calls use short, unclear names (G, E, J, z, P, L, s, I) and an unclear component type, d_2, instead of the library's ViewDataBinding API. It also has no way to receive its item through a generic variable id. Other bindings in the module have the same problem. This item binding should plug into the library like any other, so it builds, rebinds properly, and accepts its item when set by variable id (59).

Today the class extends TwoTextItemBinding, but nothing it declares lines up by name with the data binding base class. The constructor takes an androidx.databinding.d_2 and fills five binding slots through ViewDataBinding.I. It then calls P and G. G sets mDirtyFlags to 2 and calls L. E reports pending work. J ignores field changes. z carries the binding logic. The item setter sets bit 1, calls s(59) and then L. The base class probably declares invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, with setVariable abstract. If so, these methods override nothing, and the class either fails to build or never gets driven by the framework.

I will rename each override to its real counterpart and rename each helper call to its real name: setRootTag, requestRebind, notifyPropertyChanged and mapBindings. The component parameter becomes DataBindingComponent. onFieldChange also needs the library's parameter order, (localFieldId, Object, fieldId). Here it only returns false, so the swap changes nothing at runtime. In ChatBotOptionsBinding2 the body checks fieldId, so the order matters there.

I also need a setVariable that routes id 59 to setItem with a ShopHistoryItem cast and returns false for any other id. A value of the wrong type will throw a ClassCastException, which matches how setters for typed variables usually behave. I keep the dirty-flag values and slot counts as they are, so the rebinding logic itself does not move. The sibling bindings (ItemCardBinding, ImageCaptionBinding, ChatBotOptionsBinding2 and others) need the same renaming, including setLifecycleOwner and IncludedLayouts where they apply.

A test should check the following:
- setVariable(59, item) returns true and leaves hasPendingBindings true.
- An unknown id returns false.
- invalidateAll followed by executePendingBindings clears the pending state.